The capture code compares and assigns media types using bare numbers. A photo is 1 and a video is 2, and these appear in `CaptureMediaFragment`, `CaptureMediaBaseFragment` and `CameraResolutions`. The initial camera id is written as 0, and the steady-photo scene mode check uses a raw string. Readers have to rely on comments such as "Type 1 is a photo and 2 is a video" to follow the branches, and a mistyped number would compile silently. I want these values expressed by name everywhere they are used, with behaviour left exactly as it is today. The photo and video counts, layout selection and preview sizing must all keep working.

Right now `captureMediaType` and `Media.mediaType` are compared against 1 and 2 throughout the capture flow. The layout setup in `CaptureMediaFragment` uses them to decide between photo mode and video audio handling, and so does the preview sizing, which picks `pictureSize` for photos and `previewSize` for video. The count loops in the base fragment check the same numbers, and so does the Stock-target branch in `CameraResolutions`. `cameraId` starts at 0, and the stabilisation check looks for the literal "steadyphoto" in the supported scene modes. None of this is wrong, but the meaning of each number lives only in comments and in a reader's memory.

The media types should become named constants on `Media` itself, since that class owns the `mediaType` field. Putting them there keeps the definition next to the data and lets every caller import one place. Android already provides names for the other two literals. `Camera.CameraInfo.CAMERA_FACING_BACK` is 0, and `Camera.Parameters.SCENE_MODE_STEADYPHOTO` is "steadyphoto", so I reuse those rather than invent local ones. One caveat on `cameraId`: it is a camera index, and the facing constant only happens to equal it. That matches the current value, but it is worth remembering if the field is ever treated strictly as an index.

The constants must keep the exact values 1 and 2. Stored `Media` objects and anything that serialises `mediaType` probably depend on those numbers, so changing them would break existing events and the photo and video counts. Every site has to move together. That means the base fragment's photo and video creation and its two count loops, plus `CameraResolutions`, which needs a new import of `Media`. A leftover literal would still work, but it defeats the point. It is worth grepping for other `mediaType ==` comparisons elsewhere, which still need a look.

A test should pin down that `MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 2. It should also check that a photo added through `addBackgroundRemovalPhotoToEvent` is counted as a photo and not a video, and that the preview-size choice for each capture type is unchanged.